In WidgetHelper, the lookup of the application's AppWidgetManager is written out in full at every place that needs it: checking for a pinnable provider, the dialog's pin action, the "is a widget added" check, and the direct pin request. The class comment promises that all widget calls go through the application's manager. Each call site has to keep that promise by hand, so one could drift to a screen's context. The lookup should live in one place so the promise holds everywhere. Behaviour should not change.

Today every site in WidgetHelper calls AppWidgetManager.getInstance(context.getApplicationContext()) on its own. There are four: provider(), the dialog's onClick (which uses activity.getApplicationContext()), isWidgetAdded(), and the pin request after the auto-timestamp write. The Javadoc above provider() already says every widget call goes through the application's AppWidgetManager, so calls from a screen and from the application see the same widgets. That guarantee currently depends on each caller remembering getApplicationContext(). I'll add a private static manager(Context) helper that resolves the manager from the application context, and route all four sites through it. I'm placing it right under that existing comment so the comment describes the helper.

It has to be static because the dialog's anonymous DialogInterface.OnClickListener calls it with the activity. A static helper is reachable there without relying on the outer instance. I could have cached a manager in a field, but WidgetHelper is called with different contexts, including BaseApplication.getInstance() in isWidgetAdded(). Resolving on each call keeps the current semantics and adds no lifecycle concern. The SDK_INT guards and the null/isRequestPinAppWidgetSupported check in provider() stay as they are. The helper only replaces the expression. A test should show that isWidgetAdded() and the pin request reach the application-level manager whether they start from an Activity or from the application. It should also show that provider() still returns null below O or when pinning is unsupported.